The SDK's exit dialog does not survive a configuration change. When the activity is recreated, for example on rotation, the system brings the dialog back, but its buttons no longer reach the game. Cancel should still report "exitCancel". The startup config should also expose one more login type, six in total.

Today the session test shows the exit dialog and taps the positive button, and "exit" reaches the game's callback. What I can't count on is the dialog restored by the system after an activity recreate. If the callback lives only as a field set by `sdk.exitDialog()`, the fragment rebuilt by the framework probably has no listener, so tapping negative does nothing. The fix probably needs the dialog to look up its listener again, maybe from the SDK, rather than hold a reference passed in at construction. I still need to check how `ExitDialog` is built. Other dialogs, such as `WebViewDialog` and `TelRegisterDialog`, are getting the same recreate coverage.

The test should show the dialog, call `gameController.recreate()`, clear the events, find the dialog on the new activity and tap `dialog_negativeButton`. It should then assert that "exitCancel" arrives. Clearing the events first matters, so that a leftover event from the earlier run can't make the check pass. Separately, the config from the mock server now lists six login types, not five. That probably comes from the WeChat login row, whose `ll_wx_login` visibility other tests assert, so the startup assertion has to expect six.